Once saving a camera frame or detection result fails, the workflow camera stops processing detections entirely until the screen is recreated. A failed save should only restart the current step and log the error, and later frames should keep being handled.

Today the `catch` that calls `restartCurrentStep()` and `logger.logException(e)` sits on the outer chain, after the lambda that builds the per-frame saving flow. When any inner save throws, that operator handles it, but the upstream is already cancelled. The whole detection pipeline launched in `viewModelScope` ends for good. The trailing `flowOn(dispatchersProvider.background)` also moves the entire upstream onto the background dispatcher, not just the disk work.

I will put `catch` on each inner flow. A failure then ends only that frame's save, and the outer collection keeps going. `flowOn(background)` moves onto `saveCameraFrame` alone, so only the frame write runs off the main thread. `saveDetectionResult` now runs in the collector's context, so I still need to check that it is not heavy. `restartCurrentStep` will also run there, which is probably fine for view-model state.

A test should make one save throw and check three things: `restartCurrentStep` is called, the error is logged, and a later frame is still saved. Separately, the fragment needs to set `cameraOpened` again on start. After `onStop` closes the camera, an unchanged permission emits nothing, so the camera would otherwise stay closed.